Several local variables in the material plan scope relation form plugin have names that say the wrong thing. Some are copy-paste leftovers, such as a warehouse id called "supplierOrgId". Some are vague, such as "plantype01" and "isExists", or use snake_case, such as "in_storage_warehouse". This makes the material attribute lookup and the F7 filter logic for plan scope, supplier org and storage locations hard to read, and easy to misread during maintenance. Rename them so each name matches what the variable holds. Runtime behaviour, filters and prompts must stay exactly the same.

The material change handler reads the selected material's id into a variable called `materialPlanid`. It also reads each plan row's `masterid` into `masterdid`, then compares the two with `Objects.equals` to decide whether to set `materialattr` and whether to show the confirm prompt. The names suggest a plan id and something misspelled. In fact one is the id of the material the user selected and the other is the material id on the plan row. I want `selectedMaterialId` and `planMaterialId`, so the comparison and the non-zero guard before the confirm can be understood at a glance.

In the plan scope F7 filter, `plantype01` is an "id in" filter over the collected `planscope.id` values, and `createOrgId01` is an equality filter on `createorg.id`. Neither filter has anything to do with a plan type, and the `01` suffixes carry no meaning. `planScopeFilter` and `createOrgFilter` describe them. In the supplier org branch, `isExists` is really the list of org relation maps from `getOrgRelation`'s `data`, and each element supplies an `orgId`. So `orgRelations` and `orgRelation` fit.

The two location lookups are where misreading is most likely. Both the supplier branch and the in-storage branch take the warehouse's `masterid` into a variable named `supplierOrgId`. They then query `bd_warehouse` by `id` with it. That name is plainly a copy-paste leftover, and it invites someone to "fix" it by pulling the supplier org instead. Naming it `warehouseId` in both branches matches the query. The in-storage branch also uses snake_case for `in_storage_warehouse`, which I change to `inStorageWarehouse` to match the rest of the file. The model key string "in_storage_warehouse" passed to `getValue` must stay as it is, because only the Java local changes.

I considered pulling the duplicated warehouse-location lookup into a shared helper, since the two branches are nearly identical. That would change structure and mix a refactor into what should be a pure rename, so I keep this to renames only. For the same reason I leave other loose names alone, such as `bdWareHouselist`, `query`, and the `dCreateOrg ==createOrg` spacing. A later cleanup can take those on.

Each variable is local to its branch, so the renames stay within one method scope. No field names, entity property keys, resource keys or filter property strings change. I still need to check that no other local in the same scope already uses one of the new names. This matters most for `warehouseId`, which appears in two sibling `else` blocks but in separate scopes, and for `orgRelation` next to `orgRelationParam`. It should compile cleanly, and no other file should depend on these locals.

A test only needs to confirm that behaviour is unchanged. Selecting a material that matches a plan row for the create org still sets `materialattr`. The confirm appears only when a previous material is replaced and the form is not being restored. The plan scope, supplier org and both location F7 lists still apply the same `QFilter`s. The "please select the in-storage warehouse first" error still cancels the lookup when no warehouse is chosen.